In the Readium container view, the two view callbacks that should add and remove a bookmark do something else: one only clears focus, the other walks the spine list aloud. Bookmarking through the view should reach the presenter, and the old focus-clearing and spine-walking behaviour must remain usable.

Right now `resetView()` only calls `clearFocus()` on `itemView` when it is non-null. `showHelp()` loads the spine list on the first call, with a blocking dialog, and then steps through it one item per call using an index. Both override the view interface, so whatever fires those callbacks, probably bookmark controls, gets the wrong action. I will make `resetView()` call `presenter.removeBookmark()` and `showHelp()` call `presenter.addBookmark()`. I will keep the old bodies as separate public methods rather than drop them, because the focus reset and the spine walk are real behaviour that something may still need.

The constructor calls `resetView()` during setup. If I left it alone, it would remove a bookmark every time the view is built, so it has to call the focus-clearing method instead. I still need to check who else calls `showHelp()` or `resetView()` expecting the old behaviour, and point those callers at the new methods. A test should confirm two things: that each override reaches the matching presenter method, and that building the view never touches bookmarks.